Opening the quest panel from the HUD button should clear the pending quest alert. Today the alert stays on: the quest flag is set to 1 even when it is already raised. The alert indicator should go away once the player has opened the panel.

In the click handler for the quest button, the code sets client_quest_isOpen to 1 and refreshes the quest panel. It then checks client_quest_isAlert, and if that is nonzero it writes 1 back and calls updateQuestAlert before returning. Writing 1 over any nonzero value leaves the alert raised, so the indicator never clears when the panel is opened. The comment there repeats the same behaviour, which is probably why the slip went unnoticed.

The fix is to write 0 instead, so opening the panel acknowledges the alert, and to correct the comment to match. I keep the guard as it is, so an alert already at 0 triggers no extra updateQuestAlert call and the early return stays in place. A test should open the quest panel with client_quest_isAlert nonzero and confirm it reads 0 afterward and that updateQuestAlert runs. With the alert already 0, the value should stay 0.